The score spinner setup in the add-achievements screen uses local names that don't match what they hold. The label list is called ApplicantsCV, and the list of float score values is called transacationIdList, which is also misspelled. Neither has anything to do with applicants or transactions, so anyone reading getScore has to work out what each list is for. The same copy-pasted names appear in other spinner helpers. The names should describe their contents, and behaviour must stay exactly the same.

Right now getScore builds two parallel lists in a loop from 0 to 10 in steps of 0.5. ApplicantsCV gets String.valueOf(a) and transacationIdList gets the float itself. ApplicantsCV feeds the ArrayAdapter. The onItemSelected listener reads transacationIdList at spinner.getSelectedItemPosition() to set score. The names are probably carried over from some other spinner helper, and they mislead: one list holds display labels and the other holds the score values. I'll rename them scoreLabels and scores. They stay matched by index, and a label and its value only line up if both lists are filled in the same order. I'm not restructuring anything, for example by deriving the float from the label string at selection time. This is a naming cleanup only, so the loop, the adapter wiring and the listener logic stay as they are.

The listener is an anonymous inner class, so the value list has to stay final or effectively final. The existing comments about the 21 entries and about position 3 mapping to 1.5F still hold. The same pattern shows up in the sibling activities, including the skill categories, the month range and the session times, so I'll rename those consistently too. Any Javadoc that mentions transacationIdList needs updating as well. No test behaviour changes. An existing spinner test should still see position 3 give a score of 1.5F and the last entry give 10.0.